AnimationPlayer's method for registering a whole animation Timeline is called addFrame. That is easy to confuse with Timeline.addFrame, which adds a single Frame. Every entity builds animations by calling both, so the shared name misleads readers. The player method should be called addTimeline, and every entity should use the clearer name.

AnimationPlayer.addFrame takes a Timeline, appends it to the timelines collection and sets the dirty flag, so a later update re-sorts once. Each entity's animation setup, in BaseEnemy, GoombaEnemy, PlayerEntity, CoinEntity and others, calls Timeline.addFrame(frame) and then player.addFrame(timeline). The two calls read the same but do different things. The fix is a pure rename to addTimeline with an unchanged body. I'm not keeping a deprecated addFrame alias because every caller is in this project and can be updated directly.

In this file only the two calls in the sprite setup change, one for the IDLE timeline and one for the wrapping MOVE timeline. The constructors, frame parameters and setWrapping calls stay as they are. The comment in AnimationPlayer about deferred sorting also refers to addFrame, so it needs updating. I should search the whole project for remaining AnimationPlayer addFrame calls, whether on player, animations, controller or animator, since any I miss will fail to compile. Behaviour doesn't change, so a successful build and the existing animations playing as before are enough to verify it.